The almanac list screen's create-calendar card is not wired up consistently with the rest of the list. Its item class is private to its file, so the list builder cannot use it. It also calls a form composable under an outdated name. The list should render the create card through this item so the screen compiles and shows the form correctly.

Right now the create card item is a private class that wraps a ModuleSurfaceCard tagged "almanac-create-card". Inside the card it calls AlmanacCreateCardContent with the draft title state, the available members and the create callback. Elsewhere, AlmanacListContent is being reworked to build several sections from item classes that it invokes with the lazy item scope. That is why it will construct AlmanacCreateCardItem(...) and call it with `this` when isCreateExpanded is true. A private class in another file cannot be reached from there, so the item has to become internal. AlmanacListContent itself becomes internal as well. The content composable the card calls is named AlmanacCreateFormContent, so the call site has to use that name. I'm keeping the class-based item rather than inlining the form into the list builder. That keeps the item and its caller sharing the same MutableState holders, as the class comment describes.

The definition of AlmanacCreateFormContent probably still needs a check. Its parameter order must match what this item passes, including the selected member ids, the expanded flag and the almanac state. A UI test should expand the create section and assert that the node tagged "almanac-create-card" appears. It should also check that collapsing the section removes it. Ideally the test also confirms that typing updates the draft title the caller holds.